In the single-choice list, selecting a new item after the list has scrolled does not clear the radio button of the previously selected row, or it clears the wrong visible row. The previously checked row's button should be unchecked correctly wherever the list is scrolled, so the list never shows two checked items, or one item checked wrongly.

When a new item is picked in single-choice mode, MultiTypeAdapter flips the checked state of the previous item's data and then tries to update its visible RadioButton right away. It finds that row with viewGroup.getChildAt(mLastSelectedPos), which treats the adapter position as the child index. In a recycling AdapterView that is only true when the first visible position is 0. Once the list scrolls, the index points at another row whose radio button gets toggled, or at nothing, so the old row stays checked on screen until it is rebound.

I will turn the position into a child index by subtracting getFirstVisiblePosition() when viewGroup is an AdapterView, and keep the old behaviour for any other parent. A negative or too-large index makes getChildAt return null, and the current null check already falls back to a data-only update that catches up on rebind. A test should scroll the list, select a new item, and check that only the new row's button is checked and that no other visible row changed.